When a database request throws something fatal (an Error such as OutOfMemoryError) and takes down the async database worker thread, the other requests still pending behind it are supposed to be answered with a failure. That works only when they are the same kind as the request that broke the worker. A blocking query waiting behind a different kind of request, such as a custom request, is never answered, and its caller hangs forever. Every pending caller should get a failure back, whatever the kind of the request that broke the worker.

In AsyncDbHandler, when the worker breaks, the failure path walks the outstanding requests and answers each one. It sets request.error to the initial call if none is recorded. It then checks isBlocking(msg.what): if true it calls putResponse with the token, and otherwise it sends a Message to info.handler using msg.what. The problem is that msg.what belongs to the message that broke the worker, not to the request being answered. If a custom request breaks the worker and a queryBlocking is queued behind it, the blocking query is treated as asynchronous. It gets posted to a handler, it never reaches putResponse, and the thread blocked in queryBlocking never wakes.

Each pending request needs to carry its own kind. addRequest already receives `what` together with the InfoHolder, so I will store it on the holder under mLock when the request is queued. The failure path will then use request.what both for the isBlocking decision and for message.what on the asynchronous branch. I could instead reconstruct the kind from which fields of the holder are set, but that would be fragile. Recording the value at the point where it is known is simpler. The mLock guarding also means the field is set before any other thread can see the holder in mRequests.

The test has to make the ordering deterministic. A custom request parks on a latch and then throws OutOfMemoryError. Another thread calls queryBlocking. I will wait until that thread is in the WAITING state before releasing the latch, and then wait for exactly one result. The result should be an exception, probably the IllegalStateException that queryBlocking raises when it receives an error response. That pins down that the blocking caller is answered and not left hanging.